The PDF-scanning code in the PDF selection screen is confusing to read. The cursor column index is called `diaplayName` even though it holds the file path column. The entry built for each file is called `fileType`. `getFileInfoFromFile` computes a file suffix and then discards it, and its doc comment talks about a "file type". Tidy this up so the names and comments match what the code does, with no change in behaviour.

The scan queries MediaStore for rows whose `_data` ends in `.pdf`. It resolves the column index through `MediaStore.Images.Media.DATA`, which names the same `_data` column as `Files.FileColumns.DATA`. For each row it builds a `File` and calls `getFileInfoFromFile`. The index variable `diaplayName` is misspelled, and it is also wrong in meaning, because it indexes the path, not the display name. In the helper, a `PdfEntity` is built from the name and path. The code then does a `lastIndexOf(".")` check and computes `suffix` into a local that is never used. Nothing depends on that dead branch, so deleting it changes no result. The helper can simply return the new `PdfEntity`.

I rename the index to `pathColumn` and the local to `pdfEntity`. I rewrite the Javadoc so it says the method returns a name-and-path entry. I leave the `Images.Media.DATA` lookup alone, because the existing comment already explains why it works. `getFileInfoFromFile` is public static, so its signature stays the same, and any other callers probably need no change; a quick search would confirm that. Null cursors still yield an empty list. A test, if wanted, should check that a `File` such as "a/b.pdf" maps to a `PdfEntity` with name "b.pdf" and path "a/b.pdf". It should also check that names with no dot, or with a leading dot, still produce an entry.